When a user picks an image on the admire screen and the picked URI can't be resolved to a local file, or the scaled image can't be written to the cache, the screen carries on anyway. It can crash, or it continues toward the login check and later steps with a file that doesn't exist. A failed pick or save should quietly stop the flow instead.

In the image-pick callback, the code already returns early if the URI is null. After that it calls UriUtils.uri2File(uri) twice: once for the log line and once for BitmapFactory.decodeFile. Both calls dereference the result with getAbsolutePath(). If the URI can't be mapped to a file, that result is probably null, so the log line throws before anything is decoded. The result of ImageUtils.save is also ignored. If the save fails, the code still logs the path and moves on to the "uId" preference check and whatever uses the file next, most likely an upload of a file that was never written.

I'll resolve the file once into a local variable and return if it is null, so uri2File isn't called twice. I'll also return when ImageUtils.save reports failure, assuming it returns a boolean as its use in a condition implies. A decode that yields a null bitmap still flows into ImageUtils.scale; how that utility handles null still needs a look. A test should cover two cases: a URI that resolves to no file, and a save that fails. In both, the callback should stop without throwing and without reaching the login check.